NoteMainActivity still imports NoteEntry, NoteHost and ScrollViewUtils from unclear single-letter packages. Its action bar setup calls updateDisplayOptions(), which is not a standard ActionBar method. The screen should use the project's named packages and the standard calls, the way the other activities are being brought in line, so it builds and reads consistently.

Right now NoteMainActivity pulls NoteEntry and NoteHost from b4 and ScrollViewUtils from q6. Elsewhere in the project ScrollViewUtils is being consolidated under app.scroll. The note types belong under notes, so I point those two imports there and ScrollViewUtils to app.scroll. In the action bar block, after setDisplayHomeAsUpEnabled(true), the code calls updateDisplayOptions(). Its name doesn't say what it does. The sibling activities (EditNoteActivity, ValledexMainActivity and the rest) call setDisplayShowHomeEnabled(true) at the same spot, so I use that here as well. The null check on getSupportActionBar() and the surrounding try/catch stay as they are.

I can't just add the new imports and keep the old packages, because ScrollViewUtils would then be ambiguous. The b4 and q6 copies probably go away, so every importer has to move together. I still need to check the other users of NoteEntry and NoteHost. To test it, I'd open the note list and confirm the title reads "Make Note", the chevron up indicator appears, and pressing up navigates back.